The ask screen passes an answer's lock around as a raw JSON object and reads "text" and "character_id" out of it by string key, in several places. Locks should instead be handled as a typed value, so that a reveal asks again with the right character and key typos cannot slip through unnoticed.

Right now ChatAnswer.lock is a JsonObject. MessagesContent reads the lock's text and character_id with optString. AskViewModel.reveal takes a JsonObject? and reads character_id again, falling back to the characterId argument. This bound reference, MethodRef2, casts its first argument to JsonObject before it calls reveal. I'm moving the answer's lock to BookChatAiMessageLockData, which Util decodes through BookChatAiMessageLockSerializer. That means this reference has to cast to the new type, or the call won't compile against the new reveal signature. Its JsonObject import is no longer needed.

The lock argument comes from the same lock object the row was built from. So the cast only fails if some caller still passes raw JSON, and I'll check the other call sites. A test should pin down that invoking the reference with a decoded lock calls reveal with that lock's characterId, and that a null lock falls back to the passed id.